The goods detail screen has no test coverage for tapping a product picture. Tapping a picture should open a full-size photo viewer, and that viewer should page through every image that was handed to it. This path is being moved to a different viewer screen. A regression test should catch it if the tap stops launching the viewer, or if the viewer shows the wrong number of images.

At present, BannerClickListener in GoodsDetailActivity and the click handler in EvaluationRecyclerAdapter both start GoodsDetailBigPictureActivity. Each passes a "position" and a list of URLs under "image_urls". I'm pointing both at PhotosActivity. PicturePagerAdapter's item layout lookup also moves from ivThumbnail to mImageView. The existing detail test only checks the goods name and the add-to-cart flow, so nothing exercises the picture tap.

I'm extending that test to cover it. It lays out the mViewPagerImage pager so its first child exists, which probably needs a MallTestSupport.layOut helper. It then clicks mGoodsImage inside that child and captures the started intent with shadowOf(activity).getNextStartedActivity(). Next, it builds PhotosActivity from that same intent. The assertion is that mImageViewPager's adapter count equals the size of the "image_urls" list. That pins both halves: the tap starts an activity with the serializable extra, and the viewer's pager reflects every URL. The test does not check position handling. If the intent were null, the test would fail with an exception instead of a clear assertion message, which is acceptable here.